In SCombo the combo's text input carries the element id meant for the config button, "<id>_ButtonCfg". The config image button has no id of its own. Tests and page scripts that look up "_ButtonCfg" get the text field, so the names are misleading and the real config button cannot be addressed. The config button should own "_ButtonCfg", and the page tests should find the text input under its own id.

In SCombo the constructor sets the text box's element id to dp.id() + "_ButtonCfg", and cfgImg gets no id. Browser tests like TorroTroPageTest work around this. They query "[id=\"XdsCodes.ClassCodes_ButtonCfg\"]" and the geo(..., "ButtonCfg") selectors to focus and read what is really the text input. I'm moving the "_ButtonCfg" id onto cfgImg, where the name fits. Keeping the misleading id and only documenting it would leave the config button unreachable. Giving the text box a "_TextBox" id is probably done elsewhere, since these tests now rely on it. I still need to confirm that.

Any selector that used "_ButtonCfg" to mean the input must now use "_TextBox". In this test that covers the INPUTS constant, the Regions pick and its await on .value, and the Municipality focus. The same applies in SolvoVikPageTest's pick and EllaLinReportInsertPageTest's PatientClass lookups. The test should still show that picking "Styria" from the Regions combo fills that input. It should also show that focusing the Municipality input lists four rows, including Graz-Umgebung and not Wien. Those checks prove the ids now point at the element that takes focus and holds the value.